Screens that the UI tests bring up are never closed when a test ends. The address picker's map keeps its threads running after the test that opened it. Each screen a test opens should close with the test, the way the phone's app process takes them down, so that tests stay isolated from one another.

Right now SelectAddressTest builds SelectAddressActivity directly with Robolectric.buildActivity(...).setup().get(). The base AppTest does the same in next() and launch(). In every case the controller is thrown away, so nothing ever drives the activity through its destroy lifecycle. For the map screen this probably leaves the map's threads alive after the test. The @After stopServer cleanup only cancels HTTP calls and evicts the connection pool.

I'll put one helper on AppTest that builds and sets up the activity for a given intent and records its ActivityController in a list. It returns the activity. stopServer then closes the recorded controllers in reverse order before the HTTP cleanup, so later screens close before the ones that opened them. The helper also has to serve next() and launch(), so every screen a test reaches goes through it. In this test the two direct builds switch to that helper with a null intent, and the Robolectric import goes away. Adding per-test @After closes in each test class would be easy to forget. A test should show that these map tests still pick the expected places, and that a run can continue past them without leftover map threads.